In ProcessorPairInteractorFactory, the two provider fields, and the matching constructor and create() parameters, have names that do not match the types they supply. "interactorProvider" supplies a CreateConversationIfNeededUseCase, and "processorProvider" supplies a MessageInteractor. Anyone reading or debugging how ChatCreationUseCase gets built is likely to mistake which dependency is which, especially since the message one is an interactor and not a processor. The names should state plainly what each provider supplies. Behaviour must not change.

Right now the factory keeps two providers and calls get() on each, in order, to build a ChatCreationUseCase. The first comes from interactorProvider and the second from processorProvider. Those names are misleading. The provider typed as CreateConversationIfNeededUseCase is called "interactor", and the one typed as MessageInteractor, which really is an interactor, is called "processor". The class name ProcessorPairInteractorFactory carries the same "processor" wording, and I'm not sure how it fits. I'll leave the class name alone, because renaming it could affect callers I haven't looked at.

I'll name each provider after the type it supplies: createConversationIfNeededUseCaseProvider and messageInteractorProvider. That is the usual pattern for this kind of factory, and it leaves no doubt about which is which. The rename applies in four places: the fields, the constructor parameters and their assert checks, the get() body, and the static create() signature along with the constructor call inside it. Parameter names are not part of the Java call signature, so callers of create() or the constructor need no changes. The argument order passed to ChatCreationUseCase stays the same, so wiring is not affected. The assert-only null checks still behave as they do now: they run only when assertions are on.

The risk in a rename like this is swapping the two by accident. A test should check that get() passes the CreateConversationIfNeededUseCase instance as the first constructor argument and the MessageInteractor as the second. It should also check that each get() call asks both providers again.